On the song-list video screen, when the cover video has been playing for a while and the user taps the full-window icon, the screen turns to landscape and the full-screen player takes the list's place. But the full-screen player does not pick up where the cover video was; it starts the video again. The user should keep watching from the same moment after the turn, as they would expect from any player. The regression test for the video list should cover this: play for a while, go full-screen, and check that playback continues near the earlier position.

The cover video and the full-screen view share one VideoPlayer. On rotation, MyVideoFrameLayout.saveState unbinds the shared player from its view without stopping it or dropping its media, so that a new frame can take it over with reusePlayer. The new full-screen frame, though, probably goes through the path that calls player.play(url) for the same video. That prepares it again from zero, so the position the user reached is lost. Nothing records where playback was when the old frame let go.

I want the player to carry that note itself, because it is the one object both frames share across the activity being rebuilt. VideoPlayer gets a saved URL and a saved position in milliseconds. saveState fills them from currentUrl and getCurrentPosition, using 0 if the player is in error, since a broken player's position means nothing. When a frame plays a URL that equals the saved one, it sets pendingSeek to the saved position, so the existing seek-after-prepare handling resumes from there. I would rather do this than force every new frame through reusePlayer. The new frame may legitimately prepare the video again, and a seek after prepare works either way.

The main edge case is a stale note. Once any play call happens, or reusePlayer takes the player over directly, the saved URL must be cleared. Otherwise a later, unrelated play of the same URL, say from the list, would jump to an old position. A different URL simply ignores the note and starts from the beginning.

The test needs more care than before. The song player's start queue has to be in before the video list opens. Otherwise its song preparing later would pause the cover video in the middle of the check, so I wait until SongPlayer has a current song. I also build the list activity myself and pause it before the OratationActivity starts, as Android would; a list still resumed could interfere with playback.

The test then waits for the cover video to play, lets about three seconds pass, and clicks the full-window icon. It asserts that the activity now requests SCREEN_ORIENTATION_LANDSCAPE and that the saved position is at least 2,000 ms, so the check isn't trivially near zero. After the configuration change to landscape, the full-screen frame must be visible and playing. Its position must be at or after the saved one and less than 5,000 ms past it. That pins down "went on from there" rather than "restarted", without depending on exact timing.